The toast calls in the guess activity detail screen and several other screens pass a bare literal 0 as the duration to Messager.showToast. That makes the intended duration unclear to readers. The duration should be stated by name, while the same short toasts keep showing.

In GuessActivityDetailActivity, the load callback shows R.string.load_no when Response.getGuizActivityDetail returns null. The onFailed callback shows R.string.load_error. Both pass the literal 0 as the duration. That value happens to be Android's short toast duration, but nothing at the call site says so. The same pattern repeats across the data and left-menu screens, such as TransferActivity, BusinessActivity, DataView and GuessShenglvView. Other callers that are not visible probably need the same treatment.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Changing Messager.showToast to drop the parameter or take an enum would touch every caller and its signature. Naming the existing constant keeps behaviour identical, because LENGTH_SHORT is 0. No logic changes. The only real risk is a missing import, and compiling catches that. A test only needs to confirm that the screens still build and show short toasts on empty and failed loads.